Several graph view classes still cast values to the type they already have: icons to ImageIcon, graphics to Graphics, node and edge data to their concrete classes. These casts clutter the code and produce redundant-cast warnings. Remove them everywhere without changing behaviour.

Right now GraphNodeViewObject casts getIcon() to ImageIcon and casts all.getGraphics() to Graphics. The same pattern appears in the polylink view, the grid node layout, the selection handler and the flow graph view, where getNodeData(), getLinkData(), getChartModel() and similar getters are cast to GridGraphNodeData, GraphEdgeData, AtJGraphModel and so on. Those getters probably already declare the narrower return types, since the project's own code is assigned to them. That would make the casts no-ops that the compiler flags as redundant. I drop the casts and leave the declarations and logic untouched.

I am not adding null checks or other fixes while I'm here, such as for a null ColorData in GraphPolylinkViewObject. Mixing those in would hide the purpose of a pure cleanup. The main risk is a getter whose declared type is wider than I assume, so that removing a cast breaks compilation. A full build is the check for that. Existing behaviour tests should pass unchanged, because no runtime path differs.